The server's success code, 200, is written as a bare literal in many response checks across the app, such as the youth-mode verification screen. These checks should use one shared, named success value, so every screen agrees on what "OK" means and a single place can change it.

In the youth-mode code screen, the observer gets an Integer result. When it equals 200, it sets AppMemContext.youngboy_type to 1 and calls CcProxy.start2YoungBoyPicActivity. Any other code is ignored. The same magic 200 turns up in recharge, room, settings, game-list and guard screens. So the success code is copied by hand, and nothing ties those copies together. I want every check to point at one success constant in the repository package's HttpConstants. The code already suggests that home, since other files are being moved to import it. A named constant beats a helper method here because some sites compare Integer values, some compare getCode(), and one uses != 200. A constant fits them all with no change in shape.

Behaviour has to stay exactly as it is, so the constant must equal 200. Comparing a boxed Integer with == against an int constant still unboxes. A null result would still throw, just as it does today. I'm not fixing that here. Each touched file needs the HttpConstants import, and the other 200 sites across the project still need a look. A test should pin down that the success constant is 200, and that a 200 result on this screen still sets youngboy_type to 1.